In the price-compare store list settings screen, each row is inflated with a cast to LinearLayout, yet the result is stored in a plain View. This cast does nothing and is misleading, and it appears in two places. It should go as part of a wider naming and readability cleanup, with no change in behaviour.

In PriceCompareSettingStoreListActivity, both addSelectAllItem and the loop that builds one row per store entry inflate price_compare_store_list_item. Each casts the inflated result to LinearLayout and then assigns it to a variable declared as View. The cast adds nothing, because only findViewById is called on itemView afterwards. The only effect it has is a runtime check that the layout's root is a LinearLayout. A reader might take that as a real requirement. I drop the cast and keep the View type. The alternative would be to declare itemView as LinearLayout, which would only tie the code to the root type for no reason.

The child lookups stay exactly as they are. That covers select_item cast to LinearLayout, item_name to TextView and item_div to ImageView. This belongs with the other cleanups in the codebase, such as the Gson variable rename, the dialogId and onDialogResult renames, and the holder rename. No test should show any difference: both the select-all row and the per-store rows should still inflate and bind as before.